On the guest cancellation screen, if the ticket lookup fails (for example, the ticket service returns a fault), nothing happens. The progress spinner, if one is showing, stays up and the guest gets no message. The spinner should close and a plain error dialog should appear, with no navigation away from the screen.

In BusGuestCancelScreen, ServerApiResponseRecievedWithException_BSApi has an empty body. When the GetTicketDetails call throws, control comes back with nothing done. Whatever progress dialog was opened for the call is probably never stopped, and the user sees no feedback. The fix is to do what other handlers already do. PassengerInfoScreen's exception handler calls CustomisedProgressDialog.STOP_CUST_DIA() and then shows a CustomDialog. I'll do the same here. I'll use ErrorMessages.ERR_OCCURED_WO_Retry with a single "OK" button, not the YES/NO retry form. A guest can simply resubmit the form, so a retry branch would need extra handling in the dialog callbacks for little gain. I pass `this` as the handler, and no callback should navigate anywhere.

The test should make the stub server fail GetTicketDetails, for instance by removing that SOAP operation. Then it submits the guest form and asserts that the dialog text equals ERR_OCCURED_WO_Retry and that no activity was started. The operation has to be restored afterwards so that other tests are not affected.